Calling goTo on the test screen does not always land on the requested question. When the question list is empty or shorter than expected, for example while restoring a position, the index is silently clamped. goTo should set exactly the index requested.

Right now goTo reads the current TestUiState, computes last as the larger of 0 and questions.size() minus one, and clamps the requested index into 0..last before copying it in with mask 211, which keeps every field except currentIndex. When questions is empty, last is 0, so any index collapses to 0. That probably explains why a position set before the questions arrive gets lost. I want goTo to store the index exactly as given. I will drop the clamp instead of changing how last is computed, because any bound tied to the current list has the same problem. The doc comment should also stop promising a limit.

The cost is that currentIndex can now be negative or past the end. Whatever reads it, and callers like next, still need a look to confirm they handle an index outside the list. Tests should pin down that goTo on an empty list keeps the requested index, that an in-range index is stored unchanged, and that the other fields stay as they were.